When a post finishes publishing in ImpressionFragment, the draft update goes through MediaUploadManager, and a failed publish is marked with publishFailed. The post draft should be kept by the post draft manager instead, with the failed state under the post's own failure flag. That way a failed post stays as a draft and can be retried.

Today the publish callback in ImpressionFragment does two things. On success it reports the event, calls MediaUploadManager.getInstance().updateDraft(post), and inserts the result at the top of the list if it is a DongtaiBean. On failure it sets post.publishFailed and again updates the draft through MediaUploadManager. Keeping drafts is a job for PostDraftManager in the publish package, not the media upload manager. UgcPost now has an isFailed field, documented as the mark a draft keeps for a retry. So I switch both updateDraft calls to PostDraftManager.getInstance(), import it, and set isFailed instead of publishFailed.

I leave the success branch logic alone: the event, the DongtaiBean check and insertDongtai all stay. I still need to check that PostDraftManager.updateDraft accepts the same post type. I also need to search for any other readers of publishFailed and move them to isFailed. A test should pin down that a failed publish leaves isFailed true in the stored draft, and that a successful one updates the draft through the new manager.